The filter field setter truncates text and toggles options through helpers whose names, like T4.i_2.J0 and w4.z_2.c and w4.z_2.e, say nothing about what they do. Readers need comments to learn that the text is capped and that an option is added to or removed from a set. I'd like these calls to use the standard Kotlin string and set operations directly, so each case shows its intent. Each field's behaviour, its length caps and the toggling, must stay exactly the same. Several neighbouring classes have the same problem and should follow the same approach.

The setter switches on a kind. For most String kinds it first checks the incoming text with L4.k_2.e. It then writes a capped copy to state by calling T4.i_2.J0 with a limit. The limit is 500 for kind 9, 60 for kinds 19 and 20, 80 for kind 21 and 10 for the default case. The case near the top of the switch, probably kind 6, uses 40. Two digit-filtering kinds build a string of digits and cap it at 3. Kinds 8, 22 and 25 cast state's value to a Set. If the set already contains the text, they store the result of w4.z_2.c. Otherwise they store the result of w4.z_2.e.

Those names are unclear, so the inline comments carry the meaning. One comment explains that the new set comes from w4.z_2.c or w4.z_2.e depending on whether the text is present. From how they are used, J0 is probably "take the first n characters", c is probably "set minus element" and e is probably "set plus element". I'll confirm that against their bodies before replacing anything. StringsKt.take, SetsKt.minus and SetsKt.plus say the same things by name. That lets the code read as "cap at 40" or "toggle membership", and the comments no longer have to decode it.

I could add a private helper inside this class, such as a toggle function that wraps the three near-identical set blocks. But the same renaming is needed elsewhere. FormLoadAction's splitting, trimming, blank filtering and take calls need it. So do the isBlank check on the sign-in button and the contains-'@' check for invites. Using the stdlib functions directly keeps all of these consistent and adds no new local vocabulary. The case structure stays as it is, and only the call targets change. I'll add imports for kotlin.text.StringsKt and kotlin.collections.SetsKt. The comment on the set cases gets rewritten to name minus and plus.

Edge cases are mostly about matching the old helpers exactly. take on a string shorter than the limit must return it unchanged. It must not pad or throw. A string exactly at the limit must also stay as is. take throws on a negative count, but every limit here is positive. For the sets, minus and plus return a new set rather than changing the existing one. That matters because state.setValue probably only notices a change when it gets a different object. If the old helpers also returned fresh sets, behaviour is identical. I'll verify that. The cast to Set still throws ClassCastException if state holds something else, and that doesn't change.

Other callers need the same treatment. FormLoadAction uses split with a comma, trim, removePrefix of "#", isBlank, toSet, toList and take for its limits of 12 and 10. VerificationScreens builds its step list with listOf, and the import of v0.Lists goes away. ProfileEditorContent tests for '@' with contains. Any other remaining uses of these helpers in files I haven't opened still need a look.

Tests should cover each text kind with input just over its cap, exactly at it and under it. They should check the stored value's length: 40, 500, 60, 60, 80 and the default 10. The two digit kinds should keep at most 3 digits after filtering. For kinds 8, 22 and 25, a missing option should be added and a present one removed. A test should also confirm that state receives a new set instance each time.